Inventory quantity lookups read from a separate table and array that nothing fills. So `paramValue` returns 0 or nothing for items the player really holds. It should read the same inventory store that item lookups and resets use, so quantities match what is actually held.

Right now `paramValue` looks the id up in `Minimap.cache` and returns `minimap.values[index]` when the index is in range. The container class has become a single store: `containers` holds the entries, with `ids` and `quantities` arrays that both start empty in the constructor. The other tables (`cache`, `entries`, `registry`) and the other arrays (`values`, `counts`, `itemIds`) are going away. `ItemLookup.itemAt` already reads `containers` and `ids`. `resetFrames` clears `ids` and `quantities`. So this method is probably the one reader still pointing at the old names, and it would not compile once they go.

The fix is to switch it to `Minimap.containers` and `quantities` and leave the guard logic alone. A null container, a negative index, or an index past the end each keep their present results, along with the `key` check that throws `IllegalStateException`. I'm not adding a check against `ids.length`. A test should fill a container and check that it returns the stored quantity, and check that it returns 0 when the index is past the end.